Every anonymous DecoratorResponseListener that overrides onSucceed names the two boolean parameters and the trailing Object differently. The names include cached/complete, fromCache/hasMore, tip/cache and isCache/isLast, and several of them suggest meanings the flags probably don't have. The overrides should use one consistent, accurate set of names so readers aren't misled.

In InsuranceEditAdapter, the onSucceed override for listInsuranceCompanies receives its parameters as cached, complete and obj. It forwards them to super, then stores the list in insuranceList and opens the company dialog. Other overrides of the same callback use names such as empty, isLast, hasMore, allLoaded and afterCache. One of them, tip/cache, even swaps where "cache" sits. The second boolean cannot mean all of these at once, and "complete" or "hasMore" invites someone to branch on it wrongly. I want to align every override with cache, noCache and tag, since those names look closest to what the base listener means. I still need to confirm that against DecoratorResponseListener's own declaration.

Renaming is purely local. Java overrides match on types, not parameter names, so the call to super, the assignment and showCompanyDialog behave exactly as before. Nothing here reads the booleans, so there is no edge case to handle. The work is a sweep across every anonymous listener in the project, including those in files I haven't opened yet. No test can observe parameter names, so the existing behaviour tests are enough. A compile is the real check.